In the effects list, each item's preview image, its "none" fallback drawable and its tap handling must reach the real image view. The shared item binding's fields are being reorganised, and this adapter's references to the old field name would otherwise break or hit the wrong view.

Right now the bind method in EffectAdapter uses itemDiyComponentsBinding.previewImage for three things. It sets the diy_none drawable when the file check on effectModel.getFile() fails. Otherwise it loads getPreviewImg() with loading_data as the fallback. It also attaches the single-click listener with an ItemClickCallback carrying 5. ItemDiyComponentsBinding is being reshuffled for the kaomoji screen: shimmerEffect becomes imBack, and the constructor there now takes the pager and shimmer in a different order. After that reorganisation, the item's image view for this adapter sits in the tvButton field, so all three uses have to move to tvButton together. If any use stays behind, the click and the image end up on different views.

I considered adding a field named previewImage as an alias. I'm not doing that, because the binding is shared by several screens whose field names already don't match their contents, and a second name for the same view would add to the confusion. The cast to AppCompatImageView throws if the view in tvButton is anything else, so I still need to check where this binding is built for effect items.

The ImageLoader call needs an overload that takes a view, a URL and a fallback resource. That is provided alongside this change, but the signature still needs a look.

A test should bind one item that fails the file check and one that passes. The first should show diy_none on the image view. The second should load the preview URL with loading_data as the fallback. Tapping that same image view should fire the callback with the item, its position and 5.